The book detail sidebar no longer matches the thinking-map and animation types that the book file now describes. The old types are POINT, CHARACTER and PLOT for maps, and POINT, CHARACTERS, PLOT and CHASE_CHASE for animations. The book data now uses a different set: the thinking-map kinds void, circle, bubble, double bubble, tree, flow, multi-flow and bridge, and the animation kinds void, bubbling and audio bubbling. Every one of these must still get its sidebar icon. The thumbnail lists also need to keep working after their parameters were renamed across the map UI, so the sidebar builds and shows items correctly again.

Right now `getIconResourceId` switches on `interactionItem.mindMap.type` and `interactionItem.animation.type` with exhaustive `when` expressions. The map branches cover POINT, CHARACTER and PLOT, and the animation branches cover POINT, CHARACTERS, PLOT and CHASE_CHASE. Every map case returns `R.drawable.round_hub_24` and every animation case returns `R.drawable.round_animation_24`. The enums in `ResponseBookFile` now model the real map layouts instead: VOID, CIRCLE, BUBBLE, DOUBLE_BUBBLE, TREE, FLOW, MULTI_FLOW and BRIDGE for maps, and VOID, BUBBLING and AUDIO_BUBBLING for animations. The old constants are gone, so this file stops compiling. The new map viewmodels, such as tree and multi-flow, read their data from `InteractionThinkingMap`, which is probably why the types were reshaped.

I could collapse each inner `when` into a single constant icon, since every branch returns the same drawable. I prefer to list each enum entry explicitly. Then when a new type is added, the compiler points here, and giving one map kind its own icon later is a one-line edit. VOID has no obvious visual meaning. I still give it the generic hub or animation icon so an item with it doesn't break the sidebar.

The thumbnail helpers `BookDetailSideBarVideoThumbnailList` and `BookDetailSideBarPictureThumbnailList` now take a parameter named `list` instead of `videos` and `pictures`. The map screens are going through a similar rename, for example `onPositioned`, `onClick`, `onReset` and `type` in `MapBottom`. So I update the two named arguments at the call sites. The order stays the same: videos first, then pictures, each shown only when its list is non-empty, with the divider after them. The helper signatures themselves live elsewhere and still need a check that `list` is the exact name they use.

A test should check that every `ThinkingMapType` value resolves to `round_hub_24` and every `AnimationType` value resolves to `round_animation_24`, including VOID. It should also check that an item with both videos and pictures still renders both lists in that order.